When two play windows record at the same time and I stop the recording in one of them, the preview thumbnail that appears afterwards opens the wrong video. It opens the file of whichever window started recording most recently, even if that window is still recording. It should open the file belonging to the window I just stopped. Otherwise users end up looking at an unfinished recording, or at footage from a different channel than the one they stopped. A regression test should cover the two-window case.

Right now PlayBaseFragment keeps a single recordPath field, and every startRecord call overwrites it. The start time is already tracked per window in recordStartTimeMap, keyed by the selected window index. The paths, though, are not tracked that way. stopRecord reads this.recordPath to load the cover from index 1 and to set up the preview that tapping play_base_capture_layout opens. So if window 0 starts recording, then window 1 starts, and then window 0 stops, the preview points at window 1's file, which is still being written.

The fix is to store the paths the same way the start times are stored. I'll add a map from window index to String[]. startRecord fills it next to recordStartTimeMap. stopRecord removes the entry for the selected window and uses that array as a local recordPath, which shadows the field. I'm not getting rid of the field, because other code probably still reads it. If the map has no entry for the stopped window, I fall back to this.recordPath so that path behaves as before. I also want to check whether the preview tap handler reads the field directly rather than whatever stopRecord leaves behind. If it does, it needs the stopped window's path as well. Separately, onPause and onResume should stop and restart rotateRunnable and the orientation listener, so a pending rotation doesn't fire while the fragment is paused.

For the test I'll open two channels. I record on the first window, switch to the second and record there, then switch back and stop. I'll assert that the stop toast appears and that the activity launched from play_base_capture_layout gets a Key_Local_Video_Path whose file starts with the first channel id, "1000001$1$0$0".